Three fields of the latest job match item binding have names that misdescribe the views they hold. The whole card is exposed as detailsButton, and the two separator dots are exposed as businessNameLayout and jobTypeLayout, though they are plain separator TextViews and not layouts. Anyone reading the adapter that hides these separators, or wires up the card's tap, is misled about what is being touched. The wanted outcome is that these three fields carry the same names as their layout ids, and that the adapter and its comments use those names.

The binding class stores the card view and the two interpunct TextViews under invented names: jobMatchCardView becomes detailsButton, interpunct1 becomes businessNameLayout, and interpunct2 becomes jobTypeLayout. The constructor parameters already use the layout ids, and the Javadoc spends a sentence listing this mapping. The adapter then calls setVisibility on "businessNameLayout" when the business name text is empty. That reads as if a whole row is being hidden, when only the separator after the name is. The misleading names are the whole problem, since the behaviour is right.

I plan to rename just these three fields so they match their ids and assign them directly in the constructor. I am keeping the other renamed fields, such as coverImage, priceText and businessNameText, because their names describe their content well enough, and renaming them would spread churn through the adapter for little gain. The Javadoc then narrows to "some fields take other names" and drops the three entries that no longer apply. The field comments describing the card and the separators stay as they are, because they are still accurate.

The adapter has to change with this. The click listener goes on jobMatchCardView, and the visibility toggles go on interpunct1 and interpunct2, still set both ways because recycled holders keep their state. The comment about a null job type hiding the separator has to name interpunct2. Any other users of the old field names in the project still need a search before the rename is complete. A test should check two things. First, that an empty business name or job type hides the matching interpunct while a non-empty one shows it, including on a recycled holder. Second, that tapping the card still opens the job's details.